Looking up which shift a tip belongs to, so it can be edited on the order details screen, opens a database helper and never closes it. Each edit leaks a connection. The lookup should release its database resources when it finishes, whatever the outcome.

Right now getShiftIdOfTip creates a TipTrackerDbHelper inline, calls getWritableDatabase on it, and drops the reference. The try-with-resources closes only the Cursor from rawQuery. The helper, and the database it opened, stay open until garbage collection. Android tends to complain about that, and repeated edits pile up open connections.

I'll keep the helper in a local variable and close it in a finally block on the existing try. That way it runs whether the method returns the found shiftID, returns the default -1, or throws. Because a finally runs after the resources of the try are closed, the cursor is released before the helper. I won't change the query or the -1 fallback. A test should check that the method still returns the right shiftID, and -1 when there is no row. It should also check that repeated calls don't leave the database open.